In the scene detail screen, editing a device whose action lacks a POWER or a SOURSE property crashes when the user confirms the property dialog. Confirm should write and send only the properties the device actually has, and should skip the property update when it has neither. Also, a light whose action carries both CCT and COLOR opens its color picker on the RGB list instead of the CCT list. It should pick CCT whenever CCT is present, as the linkage and scene-add screens should too. The icon lookup should also release its typed array after use.

Right now the dialog with the power and source pickers only sets up setupPowerPickerView when getPOWER() is non-null, and the source picker probably follows the same guard. The confirm handler, though, fetches POWER and SOURSE again and calls setValue on both without any check. It then puts both into a list and passes that list to analyseAndUpdateSceneDeviceAction. A device that has only one of the two gets a NullPointerException on confirm. Even with the setValue call guarded, a null would still go into the list, so the list has to be built conditionally as well.

My plan is to guard each setValue, add only non-null properties to the list, and call analyseAndUpdateSceneDeviceAction only when the list is non-empty. The delay update through analyseAndUpdateSceneDevice still runs unconditionally, since the delay always exists, and the dialog is still dismissed. I considered filling in placeholder properties when one is missing. That would send values the device never had, so skipping is better. The comment that says confirm writes to both unconditionally gets updated to match.

For the color picker, the branch currently checks getCOLOR() == null to choose CCT. When both CCT and COLOR exist it falls into the RGB branch, which is probably wrong for a light that supports color temperature. I'll switch the condition to getCCT() != null so that CCT takes priority. The same condition exists in LinkageDetailActivity and SceneAddDeviceActivity and should change together so the screens agree. The linkage socket dialog has the same unguarded POWER write, so it gets the same null guard there. I'll need to check that the write side of the confirm for lights also prefers CCT when both are present, otherwise the picked index could be written into the wrong property.

The TypedArray from iconArray should be recycled once getResourceId has returned. Recycling after the lookup is correct because resId is a plain int.

Tests should cover confirm with only POWER, with only SOURSE, and with neither. In each case there should be no crash, only the present properties should be sent, and there should be no property request when none exist. A light with both CCT and COLOR should start on the CCT list with the position of its CCT value.